Subclasses of the shared intent-processing base disagree on hook names. Some use initialState, others getInitialState or getResult. Intent handlers are handleIntent, onAction, handle, process, onEvent or handleAction, and state fields vary. Every processor should override one consistent initial-state hook and one intent hook, so the processors read and behave the same way.

DocumentsModificationProcessor overrides initialState() to return InitialDocumentsState.INSTANCE and handleIntent(Object) to handle DocumentsIntent. It reads the mutable state through a field called state, and the coroutine scope through this.scope, typed as ProcessorScope. Sibling classes use other names for the same hooks: onAction, handle, process, onEvent, handleAction, getInitialState, getResult. Any shared logic in the bases has to know every variant, which makes the hierarchy fragile. I'm settling on createInitialState() and onIntent(Object) as the single pair of hooks, with stateFlow as the state field name. The scope's type here becomes CoroutineScope2.

In this file I rename the two overrides and point both state reads, in the loading path and in the intent handler, at this.stateFlow. The Prepare and DraftModified logic stays as it is. Every other processor needs the same renames, and any dispatch helper such as sendAction becomes dispatch. The base classes still need a look to confirm the @Override targets exist under the new names, since a missed subclass won't compile. A test should check that a fresh processor starts in InitialDocumentsState. It should also check that Prepare dispatched through the base reaches onIntent and leaves the state unchanged unless the documents are loaded and not yet completed.